The SDK's internal logging helper is called `Log2`. The name is unclear and says nothing about what the class is for. Every component should log through one helper whose name makes its role obvious. Log behaviour must stay the same.

StackTraceReporter calls `Log2.debugLocal` with its static `tag` in three places: the constructor, `startWatchdog` and `stopWatchdog`. The helper's name is the only problem; the method surface (`debugLocal`, `errorLocal`, `warningForced`, `info`, `warning`, `error`, `debug`) is fine. I am renaming the class to `SdkLog` and keeping every method name and signature, so each call site changes only its receiver. Arguments, tags and the messages taken from the `strings` table stay as they are.

I considered leaving `Log2` in place as a thin forwarding alias. I am rejecting that because it would keep two entry points and leave the unclear name in use. So every caller has to change in the same step: ConfigInitializer, CounterIncrementTask (which reuses `StackTraceReporter.tag`), RolloutManager, ApiResponseTask, ApiClientManager, CreateStorageTask, PropertyRegistry, StateCache, and probably more. Testing should show the build compiles with no remaining `Log2` references, and that log output for the watchdog start and stop paths is unchanged.